The GL base class keeps the GPU's texture-unit count in a field called maxNumOfText, and the maximum texture size in maxTextSize. Both names suggest text limits rather than GPU limits. Subclasses use the unit count to pick texture-unit layouts. The misleading names make that logic hard to read. The fields, the public getter and every use should carry names that say what they actually hold.

Today CmGLSV queries GL_MAX_TEXTURE_IMAGE_UNITS into maxNumOfText and saves it to preferences. It queries GL_MAX_TEXTURE_SIZE into maxTextSize. Subclasses then overwrite maxNumOfText in their own onSurfaceCreated, and this filters editor is one of them. Some subclasses read GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS instead. Each then branches on whether the value is above 8 to choose startTextureId, stencilTextureId, sticker units and so on. The value has nothing to do with text, so "NumOfText" keeps misleading readers. I'll rename the fields to maxTextureUnits and maxTextureSize, and the getter to getMaxTextureUnits. Adding a second, better-named field alongside the old one would just leave two names for one value.

This is a pure rename. Every comparison keeps its threshold and direction, whether > 8 or <= 8. Every caller of the old getter has to switch, including PhotoEditorBaseHelper's sticker-menu check. The stale comment in EditorBaseGLSV that talks about "text slots" should be updated too. Any other subclasses or callers not yet checked probably need the same edit, and a build will catch them. A test should pin down that texture-unit assignments are unchanged for counts of 8 and 16.